Several query helpers in the database helper class hand back their result and never close the Cursor they opened. Over time these leaked cursors pile up as unclosed-cursor warnings and use up resources. Each helper should release its cursor before it returns, and the values it returns should stay the same.

Three methods leak cursors. The first one loops over `res` looking for a match, breaks when it finds one, and returns `isExist` without closing `res`. The second one fills `alc` from cursor `c` inside a try block. On the no-data path it falls through to a final `return alc` and leaves `c` open. The third one runs a table_info query and returns true whenever `cursor.getCount() > 0`. It never closes the cursor on either the true or the false path. The fix is to close each cursor before every return that currently leaks, and to keep the null checks where the cursor might be null.

A try/finally would be tidier, but these methods return from several points and already have their own structure, so explicit closes are the smaller change. Edge cases need care. In the first method I still need to confirm `res` can't be null before I call close on it. In the second method I also need to check that the early `return alc` path inside the branch closes `c` somewhere, along with the exception path. A test should confirm that the return values are unchanged and that each cursor is closed afterwards.